Two problems in the WeChat share helper. Sharing a voice translation as an image is always reported as a text translation, so voice shares are missing from the share statistics. The mini-program share also does not build, because it sets the release type through a constant the WeChat SDK probably does not provide under that name. Both should work correctly.

In the image-share path, after the image path check, the scene is worked out by comparing the literal "VOICE" with the literal "spcode". Two constants never match, so scene is always "textTrans" no matter what was shared. The surrounding method already has textOrVoice, which says which kind of translation this is. The fix is to compare "VOICE" with that variable. Keeping "VOICE" as the receiver also keeps a null textOrVoice from throwing; a null value simply falls back to "textTrans". The other values passed to reportShareResult ("spcode", "trans", id, the empty strings) stay as they are.

In the mini-program share, miniprogramType is set through WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The SDK version we link against probably names its release constant MINIPTOGRAM_TYPE_RELEASE, so I'll use that spelling. The spelling looks odd, so I'll check it against the SDK before trusting it. A test should confirm that a voice share reports "voiceTrans", that a text share and a null value report "textTrans", and that the mini-program path compiles and sets the release type.